The share-link test in HomeScreensJobsTest looks up the latest popup window through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or remove. The test should check the same thing through the current application shadow API, so it keeps compiling and running after a Robolectric upgrade.

Right now the test calls shouldOverride by reflection on the share handler. It checks that a normal help URL is not overridden and that an app://share URL is. Then it asserts that the latest popup window's simple class name equals "SharePopWindow". That lookup goes through ShadowApplication.getInstance(), a static accessor that newer Robolectric drops in favour of shadowOf(...) on the application. The replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, so the ShadowApplication import can go.

While I'm on that line, I'll switch assertTrue(... .equals(...)) to assertEquals with the expected string first, so a failure prints the actual class name. I should confirm that shadowOf is statically imported from Shadows and that assertEquals is imported, probably alongside assertTrue and assertFalse. If no popup was shown, getLatestPopupWindow returns null and the test fails with an NPE, the same as it does now.